The age-restriction check for an issue can only be started by calling its suspend helper directly. IssuesViewModel.loadIssuesPage needs it as a ready-made launch block built from the view model, an issue id and a continuation, like the other issue and booklet launch blocks.

Today the only entry point is the top-level suspend function launchAgeRestrictionCoroutine(viewModel, issueId), which wraps a call to checkAgeRestrictionCoroutine. loadIssuesPage probably wants a value of type suspend (CoroutineScope) -> Unit that it can construct and hand to a coroutine launcher, passing the view model, the issue id and a possibly null completion. A bare function reference does not fit that constructor shape. The sibling launch blocks for refresh, issue loading, opening an issue, purchases and favourites are getting the same kind of wrapper, so I follow that pattern for consistency.

I write a small class that implements the suspend function type. It stores viewModel and issueId, and invoke simply delegates to launchAgeRestrictionCoroutine, so the check logic stays in one place. The completion argument is accepted only to match the expected constructor and is deliberately unused, hence the suppression. The scope passed to invoke is also ignored, because the helper manages its own launching. The loadIssuesPage call site still needs a look to confirm it builds the block with these arguments in this order. A test should check two things: invoking the block reaches checkAgeRestrictionCoroutine with the same view model and issue id, and construction works with a null completion.